The data-loading code and the resources screen are harder to read than they should be. In the data class, local variables shadow fields and exception types are spelled out with full package names. In the resources fragment, a local variable shares the name of its class. We want plain, conventional names and short type references so the code reads naturally, with no change in behaviour.

In the data class, the exception handlers and the `getLocalData` signature spell out `java.io.IOException` in full. The staff-parsing loop names its local `Staff` object `staff`, which shadows the list field of the same name. The code has to write `this.staff.add(staff)`, with a comment explaining why. In `ResourcesActivity.onActivityCreated`, the local is declared as `Data Data`. That forces the class to be named by its full package path, because a bare `Data` would resolve to the variable. Nothing here is a bug. It is naming that makes every reader stop and work it out.

I'll rename the loop local to `member`, so `staff.add(member)` refers to the field without `this.` and the comment can go. I'll use the short `IOException` everywhere. That needs an import of `java.io.IOException` at the top of the data class, which I still need to check for or add. In the fragment, I'll lowercase the local to `data` and call `Data.getInstance` directly, then read `data.countries`.

Renaming rather than keeping `this.` qualification removes the ambiguity at its source. None of the control flow changes, including the repeated local-asset read after the fallback. A test should confirm that the parsed staff list and the countries list handed to the adapter come out exactly as before.